The conversation information screen adds a listener to its child fragment stack each time its view is set up, and that listener is never taken off. When the view is destroyed and rebuilt, for example on return from the back stack, listeners pile up. Each old one still fires on every stack change, posts delayed work and holds references to a view that is gone. Only the current view should react to child stack changes.

Today the setup code calls childFragmentManager.addOnBackStackChangedListener with an anonymous lambda and keeps no reference to it. On every back stack change, that lambda posts a Runnable through Handler(Looper.getMainLooper()).postDelayed after ENABLE_SWIPEBACK_DELAY. The Runnable checks whether the overlay container holds a fragment and sets the swipe-back state. The child fragment manager lives as long as the fragment, not its view. So after onDestroyView and a new view setup, the old lambda stays registered next to the new one. That means repeated delayed checks and captured references to a torn-down hierarchy. Nulling conversationInformationView in onDestroyView does not stop the old listeners from firing.

I will store the listener in a nullable backStackChangedListener field typed as FragmentManager.OnBackStackChangedListener. I build it with the SAM constructor so I hold the exact instance. I register it with also, so storing and adding stay together. In onDestroyView I remove it from childFragmentManager and clear the field, next to where the view is already released. This fits the view lifecycle rather than tying removal to onDestroy. Callbacks that are already posted may still run once after destroy. I am leaving that alone, though the Runnable's body probably needs a look for null safety. A test should destroy and recreate the view several times, then change the child back stack. It should check that only one delayed check runs and that the swipe-back state follows the current view.